The alarm list screen no longer builds against the rest of the app. Its view model base, the dialog helper's package and name, and the androidx calls it uses for list setup and observation have all moved on, and this screen still calls the old names. Picking a ringtone for an alarm also probably has no effect, because the screen listens for the picker's result in a different preferences store from the one the app writes. The screen needs to compile again, keep its current behaviour, and apply a picked ringtone to the alarm and the default.

Today the alarm list fragment reaches its data and executors through the view model. It calls `getDataManager()` for alarm reads and writes and for preference puts, and `getTaskExecutor()` for the background and main-thread executors. The view model's base class now exposes these as `getPreferences()` and `getExecutors()`, and `AlarmListViewModel` is moving to the new names in step. The `ViewModelContext` interface also now declares `getAlarmsLiveData`, `getAlarmChangesLiveData`, `getLeadingAlarms`, `updateAlarm` and `deleteAlarm`. So every call the fragment makes has a home under `getPreferences()`. I want a rename only, with no change to which thread does what: deletion and `saveVibrate` still run on the background executor, and the toast is still posted back to the main thread.

Several calls in `setupViews` have unclear names: `layoutManager.V2(...)`, `new androidx.recyclerview.widget.c_2()`, and `.h(owner, observer)` on each LiveData. From what they do, they are setting the orientation, installing the default item animator, and observing with the view lifecycle owner. I'm replacing them with `setOrientation`, `DefaultItemAnimator` and `observe`, the names the rest of the code now expects. This matches the view model, where `q_2` became `MutableLiveData` and `n` became `setValue`. All five observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view goes away.

The dialog helper now lives in the `dialog` package, and the adapter is moving to `dialog.DialogHelper` in step. The fragment has to follow, and its confirm call becomes `showConfirmationDialog`. I'm keeping the arguments and the callback into `onDeleteConfirmed` exactly as they are. Only the entry point's name changes.

The one change that alters behaviour is the ringtone listener. The fragment registers its `OnSharedPreferenceChangeListener` on `PreferenceManager.getDefaultSharedPreferences(...)`, which is deprecated. The value is then read back through `PreferenceData.STRING_DYNAMIC_FIELD_1.getValue(getContext())`. That store is probably the app's named file, `PreferenceData.PREFERENCES_NAME`, and not the default one. If the picker writes there, the listener never hears the key, so the alarm keeps its old sound. Registering on `getSharedPreferences(PreferenceData.PREFERENCES_NAME, MODE_PRIVATE)` from the application context puts the listener and the reader on the same file. It also lets me drop the `PreferenceManager` import. I still need to confirm that the picker and `PreferenceData.getValue` really use that named file, or I'll just have moved the mismatch somewhere else.

The adapter and view model are changing in step: `onBind` replaces `bind`, and there are binding field renames, `Stream.of` and `MutableLiveData`. Other callers of `getDataManager()`, `getTaskExecutor()`, the old dialog package and `showConfirmDialog` probably exist elsewhere and still need a look. Leaving any one of them breaks the build. The raw integer resource ids passed to the confirm dialog are untouched. They're worth checking against the current resources, but I don't want to change them blindly here.

For tests, the key case is the ringtone flow. After a change to `STRING_DYNAMIC_FIELD_1` in the named preferences, the alarm's sound data must be updated, the alarm saved through `updateAlarm` on the background executor, and `ALARM_DEFAULT_RINGTONE` written. A change to any other key must be ignored. I'd also pin down three more behaviours. A confirmed delete calls `deleteAlarm` off the main thread and shows the toast on it. A declined confirmation does nothing. A vibration toggle writes `ALARM_DEFAULT_VIBRATION` and updates the alarm. Last, a check that the list's observers stop delivering after the view is destroyed would guard the lifecycle binding.